The confirm screen in the sheba flow should show the same owner details as the verified screen: owner, bank and sheba number, each as a labelled row, under a confirm prompt and a divider. Today the owner-info composable is internal to its file's module and named for one screen. It should be shared so both screens stay consistent.

Right now ShebaOwnerInfoComponent is an internal composable taking owner, bank and sheba. It renders a fillMaxWidth Column tagged OWNER_INFO_COMPONENT with three OwnerInfoRow entries tagged OWNER_INFO_OWNER, OWNER_INFO_BANK and OWNER_INFO_SHEBA, separated by margin_m spacers. The confirm screen lives in a separate confirm.composables package and needs the same block. I don't want a copy there, because it would drift. So I'm making the composable public and renaming it OwnerInfo, with named parameters bankName, ownerName and shebaNumber. Those names read clearly at call sites from another feature package. Making it public rather than internal is probably more than the module boundary strictly needs, but it keeps it usable from the confirm package either way.

The layout, the row order and every test tag stay exactly the same, so existing tests that look up those tags should keep passing. The parameter order changes, so every existing caller of the old name needs a look. Using named arguments at the call sites avoids swapping the strings by accident. On the confirm side, ScreenContent puts the prompt, a divider and OwnerInfo inside a vertically scrolling column, with a fixed gap below it. A test should check that the confirm screen shows all three tagged rows with the values it was given.